The pie charts on the colour card conversion screen configure their data sets and legends through calls such as V0, g1, f1, W0, w, v, T, M0, F0 and M. Nobody can tell what these do without guessing, and they probably don't resolve against the chart library we build with. This screen and the other analysis screens need to use the chart library's ordinary, readable settings. The charts should look and behave exactly as before: the same slice spacing, selection shift, hidden values and icons, white 8‑point value text, and a hand-built legend that matches the slices.

In this fragment, both the product chart and the client chart are built the same way. A PieDataSet wraps a shared entries list. The fragment turns off icons, sets a slice space of 3, an icon offset, a selection shift of 5, and the colour list, and turns off drawn values. It then wraps the data set in PieData with a PercentFormatter, 8‑point text and white text colour. Later, the render methods refill the entry lists and build a custom legend. Each LegendEntry copies the data set's form settings and takes the slice colour at the same index.

The trouble is that most of these settings go through names like V0, g1, f1, W0, w and v, and the legend reads T, M0, F0 and M. It is unclear why they are named this way, and I don't trust that they exist on the PieDataSet or ChartData types we compile against. Right next to them, the same objects are already called with readable names: setIconsOffset, setColors, setValueFormatter, highlightValues, getLegend().setCustom. That mix is what makes me think the short names are the odd ones out.

I can work out what each short call must be from its argument and position. A boolean false followed by the icon offset means draw-icons. A boolean false after setColors means draw-values. 3f as the gap between slices and 5f as the highlight shift match slice space and selection shift. On the data object, 8f and Color.WHITE are value text size and colour. The LegendEntry constructor takes a label, form, form size, form line width, form line dash effect and colour, in that order. So T, M0, F0 and M are getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. I'll switch each call to the matching public setter or getter and keep every argument value as it is.

One alternative is a small helper or subclass that keeps the short names as aliases. That would hide the problem rather than remove it, and it would spread an unreadable vocabulary further. Another option is a shared helper that configures a pie data set in one place, since this block repeats nearly word for word. That is tempting, but it changes structure in many fragments at once. For now I'll only rename the calls, so the change is easy to check by eye and behaviour can't drift.

The same pattern appears in ClothConversionFragment, CustomerAnalysisFragment, SalerAnalysisFragment and PrincipalAnalysisFragment. Probably other screens have it too. I'll search the whole project for the short-name calls on PieDataSet, PieData and the legend code and fix them all together, so nothing is left half-converted. I need to be careful with the comments that say the data set wraps the entry list and must not be rebuilt. The renaming doesn't affect that, and productDataSet and clientDataSet keep being assigned once.

For checks, the build has to compile against the chart library. A test on a built data set should confirm the following: slice space 3, selection shift 5, values and icons not drawn, value text size 8, and value text colour white. For the legend, a test should feed in a few rows, including one with a zero rate. It should then assert three things: the zero-rate row still gets a value of 100 and a label showing its own rate, there is one legend entry per row, and each entry carries the data set's form, size, line width and dash effect with the slice colour at that index.